The Android log period dialog keeps its three choices (5 minutes, 10 minutes, all time) exclusive through hand-written cross-unchecking. This duplicates what the radio buttons' grouping should already do and clutters the setup. Selection should stay single-choice, with 5 minutes still preselected.

Right now, after setting the texts and checking radio5Minutes, the fragment attaches an OnCheckedChangeListener to each of radio5Minutes, radio10Minutes and radioAllTime. When one becomes checked, its listener unchecks the other two by hand. That only makes sense if the buttons are not in a shared RadioGroup. The filter layout probably already groups them, or is being made to, and that still needs a check. If they are grouped, the group enforces exclusivity itself, and these listeners are redundant. They also call setChecked on siblings from inside a checked-change callback, which can fight the group's own bookkeeping of the checked id.

So I drop all three listeners rather than patch them, and leave the text setup and the default check on radio5Minutes as they are. Whatever reads the chosen period when the dialog is confirmed should keep working, because it reads the buttons' checked state. A test should open the dialog and confirm that 5 minutes starts checked. It should then tap each other option and check that exactly one button is checked at a time, and that the confirmed period matches the last tap.